Several payment screens, including bill payment, salary payment, remittance send and money exchange, look up their user-facing text through the StringRes holder instead of the project's generated R.string identifiers. That leaves two parallel ways to name the same strings and puts an extra layer between the code and the resources. I want these screens to reference strings through R.string directly, the same way they already reference drawables. Every label, section header, balance line, dialog message and error text must read exactly as it does today. This is a cleanup, not a wording change.

In BillPaymentFragment every piece of localized text comes from a StringRes constant. This covers the exception thrown in parseScreenFormat (getString(StringRes.show_error)), the "Wallet" entry for the EWA payment mode, the slide-to-pay label, the balance text in updatePaymentModeView, the cash-agent dialog, the prepaid/postpaid, bill detail and summary section headers, the detail row labels (service provider, product, customer id, amount, fees, total payable), and the error thrown in PayTask. The file already imports app.R and uses R.drawable for the payment icons. So text goes through StringRes while drawables go through R, and that mix is what I want to remove.

My assumption is that StringRes fields carry the same names as the R.string entries and resolve to the same resource ids. Call sites like getString(StringRes.bal) only make sense if the value is a string resource id. Before I switch, I still need to check that each name (show_error, slide, slidetopay, bal, visit_store_to_payment_using_cash, prepaid, postpaid, serviceprovider, product, customerid, billdetail, summary, amount, fees, totalpayable) exists under R.string with exactly that spelling. If any name differs, the compiler will catch it. The screens should then show the same text, assuming StringRes really just mirrors R.string.

The approach is a plain substitution: StringRes.x becomes R.string.x, and each lookup keeps its current receiver. getString, getResources().getString, getActivity().getString and BillPaymentFragment.this.getResources().getString all stay as they are. I could also normalize those receivers or fold the "Wallet" suffix into a resource, but either would change behaviour or wording and widen the scope. I'm also leaving IdRes and LayoutRes alone. They are the same kind of indirection, but they are separate work, and this task is only about strings.

Some things must stay exactly as they are. In parseScreenFormat the thrown exception only ends the loop, and the outer catch returns "", so the message text matters only as a value, but it should still resolve. In PayTask the exception message feeds the existing error path, and msg is set separately from resp.getMessage(). The balance line keeps its " " separators and currency code. The EWA label stays the localized brand string followed by " Wallet".

Other files need the same treatment. In SalaryPaymentFragment and MoneyExchangeFragment, app.R is already imported, so I only drop the StringRes import. RemittanceSendFragment has no R import, so there I replace the StringRes import with app.R. Further fragments probably use StringRes as well. Once no code references StringRes, I'll look at whether the class itself can go, but that needs a project-wide search first. Any leftover import would otherwise be an unused import.

For verification, the main check is that the project compiles with no remaining StringRes references in the files I touch. Beyond that, a test or manual pass should confirm the visible text is unchanged:
- the bill payment detail list shows the same section headers and row labels for both prepaid and postpaid products
- the EWA payment mode shows "<brand> Wallet" and the "bal" prefix on the balance line
- the salary net-pay-negative dialog, the remittance currency-mismatch toast and dialog, and the money exchange balance text still show their existing strings